The code quiz fragment's comments say it asks for a country's code, but the quiz really compares each button against the country's continent. Anyone reading or changing the fragment is misled. The comments should describe the continent quiz it actually runs.

In CodeQuizFragment the class comment says the quiz asks for the country's code. The comment in the answer handler says the first button whose text equals "the code" turns green. The comment above Collections.shuffle talks about "the correct code". Yet every check in these places uses currentCountry.getContinent(), and that continent is the value added to the options. The behaviour is a Country - Continent quiz, and the comments no longer match it. I am changing only the wording from "code" to "continent" and leaving the logic alone. The class name CodeQuizFragment stays, because renaming it would touch every place that refers to it.

One detail in the comments is still true. Only the first button whose text exactly equals the continent is highlighted, so if two options shared the same text, only the earlier button would turn green. Since this is a comment-only edit, no test pins it down directly. A screen test that taps "Country - Continent" on the select screen exercises the mode that leads here.